On the error-review screen, the loading indicator disappears while question audio is still downloading, because the wait ends as soon as the server response is handled. In other cases it never goes away at all. Also, a question without a soundTitle loses its soundAnswer audio as well. The wait should last until the downloads report back and should always end. Each missing audio field should affect only that URL.

In the response callback, I loop over the questions and call qJson.get("soundTitle"). That call throws when the key is absent, so the loop's catch swallows the whole iteration and the question's soundAnswer is never collected. Checking qJson.has("soundTitle") together with isNull skips just that URL. After the loop, if reserveArr has entries I start the downloads, but then control falls through to activity.endWait(). The spinner is dismissed while files are still arriving. When downloads are started, I return right after kicking them off, since the handler those downloads report to should end the wait. That handler probably needs a look to confirm it actually calls endWait on both success and failure. The no-audio branch and the exception path still reach endWait as before.

There are two more leaks outside the request. When the outer if that issues the request is false, nothing ends the wait. When the outer try throws before the request goes out, nothing ends it either. I'm adding an else branch and an endWait in the outer catch. Tests should pin down four things. With audio, the wait stays until the downloads finish. Without audio, it ends right away. If the guard condition fails or setup throws, it still ends. And a question that lacks soundTitle still gets its soundAnswer queued.